The web rivals screen has fallen behind the naming used by the rest of the screens. Elsewhere, screens now reach their shared session data, the game's main font and the game's helpers under the names the base classes and main activity now use. This screen still uses the old names, so it no longer lines up with them and will probably stop building. Bring the screen in line with everything else without changing what it does. Rival selection, the opening tab choice, button fonts, the tab gallery and clearing animations on leave must all behave as before.

Right now WebRivalsScreen reads and writes its shared data through this.session. It stores the chosen rival in session.state inside the helper oddly named access$300 and then calls reloadRivals. In onEnter it switches on session.flags, rewriting 0 to 3. It styles the refresh and cancel buttons with game.typeface and calls buttonAdapter.init() before attaching the gallery. On leave it calls game.stopAnimations on the webRivalsLay view. The sibling screens (PlayerStartScreen, EnemyFieldScreen, MainMenuScreen) already use context for shared state and game.mainTypeface for the font. So the base that RivalSessionBase builds on probably now exposes context, and the activity exposes mainTypeface. This screen just has to follow.

The changes are mechanical. session becomes context in both the rival hand-off and the flags switch, leaving the switch logic itself alone. typeface becomes mainTypeface on both buttons. The adapter's setup call becomes refreshTabs(), and I still need to confirm on WebTabGalleryAdapter that it does the same work as init() did. For leaving the screen, I could look for a renamed activity helper, but clearing the animation directly on the found view with clearAnimation() is simpler and needs no activity method. I still need to check that stopAnimations did nothing beyond that, such as walking child views. If it did, the children would keep running animations after onLeave. The doc comment on the rival hand-off also needs to say context.state so it stays accurate.

Nothing about behaviour should move. A test should pin down the following. Picking a rival sets context.state before reloadRivals runs. Flag 0 is rewritten to 3 and later entries do nothing in the switch. Flags 1 and 2 still select gallery items 1 and 2. Both buttons get the main typeface. After onLeave the webRivalsLay view has no animation attached. Above all, the project must build cleanly against the renamed members.